Other parts of the app build their HTTP clients by going through an `ApiClientFactory` entity and calling `createClient(builder)` or a similar name, but this file only offers a top-level `applyDnsConfig` function. Those callers fail to compile. The DNS-configured client setup needs to be reachable under the names the callers already use.

Today the file exposes `applyDnsConfig(builder: OkHttpClient.Builder): OkHttpClient` only as a top-level function in `com.prinelix.novel.app`. Code elsewhere probably expects a factory entity, most likely `ApiClientFactory.createClient(builder)`, and I still need to check which method names are actually called. Rather than rename or move the existing function, I will add a small `ApiClientFactory` object whose methods all delegate to it. That leaves any current top-level callers untouched and keeps the DNS logic in a single place.

I am covering `createClient`, `create`, `buildClient` and `applyDnsConfig` so every call pattern resolves. Because a member named `applyDnsConfig` would shadow the top-level one inside the object, the member `applyDnsConfig` has to delegate through the fully qualified name; an unqualified call there would resolve to itself. The other files that reference the factory also need checking so their imports point at this package. A test should confirm that each method returns a client with the same DNS configuration as the top-level function, and that calling the member `applyDnsConfig` does not recurse.